Web pages opened in the app's built-in browser need a way to ask for a QR code scan and get the scanned text back. A page should be able to load "ucux://getqrcode?callback=<name>", have the app's scanner open, and then have its named JavaScript function called with the scanned text. The text should arrive unchanged, even when it is itself an app link.

The InnerBrowserActivityTest suite already covers page-to-app requests made through shouldOverrideUrlLoading. The checkapp case, for example, expects the web view's last loaded URL to become "javascript:onApp('1')". There is no coverage yet for a page asking for a scan. This round trip crosses an activity boundary: the browser starts the scanner and waits for its result. A broken hookup would go unnoticed, because neither half fails on its own. I plan to follow the checkapp pattern. I feed "ucux://getqrcode?callback=onScan" to the web view client, then read the next started activity from the browser's shadow and check that it targets QRCodeScannerActivity.

The second half is the result. I hand an OK result back through receiveResult, with the scanned text in a "result" extra. I still need to check that this is the key the scanner actually returns. Then I assert that the page receives "javascript:onScan('…')". I pick a scanned value like "ucux://info/home?gid=7", which contains "?", "=" and "/". That makes the test pin down that the text reaches the callback verbatim, not decoded or cut at the query string.